Our fragments are full of explicit casts on the results of findViewById, such as casting to Button, RadioGroup, TextView, ListView, TableLayout or EditText. Against current Android SDKs, findViewById infers its return type from the target, so these casts are redundant. They clutter the view setup for the call-forwarding, call-barring, other-services, saved-list and SIM-info pages and for the password dialog, and the IDE and lint flag each one as a warning. Please remove the redundant casts in the array-based fragment and in the page fragment so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreateView, the fragment branches on mPage. Each branch looks up its widgets with rootView.findViewById and casts the result by hand. Page 1 gets mCFRadioGroup and five buttons. Page 2 gets the two call-barring buttons held in final locals, plus mCBarRadioGroup and two more buttons. Page 3 gets mActivateButton, mDeactivateButton, mOthersRadioGroup and three buttons. The list page gets mTextView and a final ListView. The SIM-info page gets two TableLayouts and the slot-two TextView. The change-password dialog gets two EditTexts from the inflated view. Every one of these casts simply repeats the declared type of the variable or field it is assigned to.

These casts date from the time findViewById returned a plain View. In newer SDK levels, both View.findViewById and Activity.findViewById are declared as generic methods that return T, where T extends View. When the result is assigned to a typed variable, Java infers T from the target. That makes the explicit cast redundant, and lint reports it. Dropping the casts depends on the module compiling against an SDK where the generic signature exists. That is probably already true, but I need to check the compile SDK setting before relying on it. If it is older, none of this compiles.

I considered two other options. One was to silence the inspection. The other was to move to a binding-based way of looking up views. Suppressing the warning leaves the noise in the source. A binding approach would rewrite the way every page is set up, which is far more than this cleanup needs. Removing the casts is a purely local edit, and each line keeps its meaning.

The edge case that matters is where inference has no target. If a lookup result were used directly in an expression, for example by calling a Button-only method on it inline, the cast would still be needed. Every lookup I am touching here is an assignment to a declared local, a final local, or a field, so a target type is always there. The fields are probably declared with the matching widget types, and inference depends on that, so I will confirm their declarations. I will also keep in mind that behaviour at run time does not change. The compiler still inserts the same checked cast for the inferred type. If a layout ever puts a different widget under one of these IDs, it will fail with the same ClassCastException it would hit today. Nothing silently widens to View.

The same cleanup belongs in the page fragment, which mirrors this structure. Its radio groups, its activate and deactivate buttons, and its ListView are cast the same way. Lookups there that already assign to a plain View need nothing. Doing both files together keeps them consistent, so neither file carries the warning while the other is clean.

Since nothing functional changes, a unit test has little to assert. The main check is that the module compiles and that the redundant-cast inspection no longer fires in either file. Beyond that, a quick pass through each page is worthwhile: call forwarding, call barring, other services, the saved list, SIM info and the password dialog. That confirms every lookup still resolves to the expected widget. An instrumented test that inflates each page and checks the returned views are non-null and of the right class would pin this down if we want it covered.